The camera screen misbehaves in several ways. If saving a captured photo fails, the user sees an error, but the screen stays stuck: touches remain blocked and the live preview does not come back, so the user cannot take another picture. When the user accepts the camera-permission rationale dialog, the dialog stays open over the new permission request. Sometimes capturing crashes or writes a corrupted image, because the frame being saved can be recycled while it is still in use. Capture should recover cleanly after an error, the dialog should close, and the saved image should always be valid.

Right now `onPreviewFrame` runs on every preview frame. It recycles `capturedBitmap` and nulls it straight away, then sends `convertPreviewToBitmap` off through a `Completable` to rebuild the bitmap later. The save path in `saveCapturedImage` probably runs on another thread too. It rotates `capturedBitmap` and compresses it with no coordination between the two. So a save can find the field null, or find it pointing at a bitmap that another frame has just recycled. That fits the crashes and bad files. Even without a second thread, the field sits empty between the recycle and the end of the conversion.

To fix this, I stop recycling in `onPreviewFrame`. The conversion decodes into a local bitmap first, and only then swaps it in inside `synchronized (this)`, recycling the old one at that point. In `saveCapturedImage` I take the same lock around the rotation and the `compress` call, so no frame swap can recycle the bitmap mid-write. I could use a separate lock object or an atomic reference, but the swap has to happen together with the recycle, and locking on the activity is the least code. The lock covers only the quick swap, the rotation and the compress, not the file flush. I also move `out.close()` into a `finally` block, so a failed compress no longer leaks the stream. One thing to check later: `rotateBitmap` writes back into the field, and I am not sure it recycles the original.

In the error handler, I do more than dismiss the loading dialog and re-enable `btnCapture`. I call `Ui.enableTouchEvents`, remove `cameraPreview` from `cameraFrame`, and call `startPreview()`, so the user can try again. I need to check that `startPreview` adds a fresh preview view and does not clash with the one I removed. In `onPermissionRationalePositive` I dismiss the dialog before asking for the permission again.

For tests, a save failure should leave touches enabled, the preview running, and the capture button enabled. If frames keep arriving during a save, the write should finish without a recycled-bitmap exception. Accepting the rationale should close its dialog.